Expense timestamps that come back from the API as "…Z" (UTC) strings are read by parseExpenseDateTime as local wall-clock time. On any device outside UTC, expense times come out shifted by the zone offset. They should parse to the correct UTC instant whatever the device time zone is.

parseExpenseDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets the parsed Date on a Calendar. The trailing Z is quoted, so it only matches a literal character and is never read as an offset. With no time zone set on the formatter, the fields are taken in the JVM default zone. The existing comment even says so. A value meant as UTC therefore lands hours off for most users. The fix I want is to pin the formatter's timeZone to UTC. Switching the pattern to an X offset would also work, but the API always sends a literal Z, so setting UTC keeps the pattern and the rest unchanged. I'll fix the comment too. The Calendar from getInstance still uses the default zone, but only its instant is set, so field reads convert correctly. A malformed string still goes to the existing ParseException catch.

A test should force a non-UTC default, such as America/New_York, then parse "2017-06-27T15:50:15Z" and assert timeInMillis is 1498578615000. It must restore the original default in a finally block so other tests are not affected.